The home screen's toolbar shows a plain "HOME" title where a logo belongs. The catalogue's featured playlist names a brand logo, and home should show that logo in the toolbar, with the app's own toolbar logo visible until the brand image arrives. The tests should check for the logo rather than the title text.

Today the toolbar on home shows the text "HOME" in toolbar_title, and the start test asserts exactly that. What is wanted is a toolbar_logo ImageView that starts out showing the bundled toolbar_logo drawable. Once home has loaded the stub catalogue, the brand logo named by the featured playlist should replace it. So the start test should check that toolbar_logo is visible instead of reading the title text. The home browse test needs to cover the swap itself. I rename the test to say so.

The brand image loads asynchronously, so the test cannot assert straight away. I settle on a condition: the ImageView holds a BitmapDrawable whose constantState differs from that of the app's own toolbar_logo resource. Comparing constant states tells "still the default" apart from "brand loaded". Checking the type alone would not, since the default could itself be a bitmap. After settling I assert the condition again, so a timeout fails the test instead of passing it quietly.